The player's vertical movement bounds are stored in two static fields on Player named minX and minY. Neither name matches what it holds. minX is set to values like 165, 170 or 190, which set where the player can go vertically. minY holds a much smaller margin (20 to 70) for the bottom of the play area. Each stage setup in StageScene writes these pairs, and anyone reading that code gets the wrong idea about which axis and which edge each number controls. The names should describe what the values mean. Gameplay must not change.

In StageScene, each stage switch picks a scrolling background row with drawScrollingRow (row ids 36 through 40). Just before that, it writes two statics on Player: minX and minY. The pairs follow the row. Row 36 goes with 190 and 35, row 37 with 190 and 20, row 38 with 165 and 70, row 39 with 190 and 25, and row 40 with 170 and 35. Case 55 uses the row 38 pair outright. So the numbers describe the walkable band of each background. The larger value is probably the top limit of the player's Y position, and the smaller one is a margin kept clear at the bottom of the screen. The field called "minX" is not about X at all, and "minY" is not a minimum Y coordinate but a bottom margin. The misleading names are the whole problem here. Nothing is broken at runtime.

I'll rename minX to minPosY and minY to bottomMargin. I considered going further and folding the repeated pairs into a table keyed by row id, since the pairing is so regular. But that changes the structure of every stage case, and it could hide a stage that deliberately breaks the pattern. It should be a separate decision. A pure rename keeps every assigned value and every call exactly as it is, so the meaning of each stage stays put. The isBonusMode assignments in the first two branches stay where they are.

This belongs to a wider naming pass on Player and its callers. attackActive and comboActive actually drive red and black screen flashes in GameScene, so they become redFlash and blackFlash. drawEffect draws the ground shadow under sprites and coins, so it becomes drawGroundShadow. tryGuardStep and tryAttackStep apply damage, so they become takeDamage and takeHit. attackPlayer awards experience, so it becomes giveExperience. checkTrigger runs on key release, so it becomes onKeyReleased. MainCanvas, GameScene and RulesTest all have to follow these renames. I'm doing them together so the class reads consistently afterwards.

For this file's part, every write of Player.minX and Player.minY in the stage switch has to move to the new names. The declarations in Player and every place that reads them have to move too. The readers are probably the movement clamping and maybe the depth or spawn code, and they still need a look. Because these are static fields, a missed reference fails to compile rather than silently reading a stale value. That makes the rename fairly safe to do mechanically. I also need to check that no string-based lookup or save data refers to the old names, though for plain statics that seems unlikely.

One edge to watch is the order of the swapped names. minX becomes minPosY and minY becomes bottomMargin, which is easy to cross over by accident. I'll keep the large value (165 to 190) on minPosY and the small value (20 to 70) on bottomMargin in every branch, including case 55 and the multi-label cases such as 0 and 5, or 1, 6 and 7.

As for testing, the existing rules test only needs its calls updated to takeHit and giveExperience, with its assertions unchanged. A useful extra test would set up one stage per background row and assert the resulting minPosY and bottomMargin, for example 190 and 35 for row 36 and 165 and 70 for row 38. That pins the values so a later refactor, such as the table idea, can't drift without notice.